The missions repository is wired into dependency injection but does nothing: it has no data behind it, so no screen can load the missions cups or a user's missions for a cup. We want missions data fetched from the backend and exposed through the repository, so the missions feature can show real per-cup missions instead of being an empty placeholder.

Today MissionsRepositoryImpl is an empty class with an @Inject constructor that takes nothing, and its comment says no screen calls it yet. I am giving the repository a missions data source and having getUserMissions(cupId) delegate to it. The data layer gets an interface covering the cups list and the per-cup user missions, and the remote module gets the implementation. Because the repository asks Hilt for the interface, DataModule in the DI data package has to bind the remote implementation to that interface. Otherwise the graph fails to compile once the constructor parameter exists.

Most remote sources in DataModule carry the @RemoteSource qualifier because they have local counterparts. Missions has only a remote source, so I bind it without a qualifier, and the repository's unqualified parameter resolves to it. The binding method name bindsActivityCupDataSource does not match the type it binds. That is unclear but harmless to Hilt. A test should check that the repository forwards cupId unchanged and returns the data source's list as is, including an empty list.